The converter that builds entry lists, achievement lists and item groups from JSON has its own private helpers for reading a string, a string array or an int from a JSON object. Other code needs the same lookups, and a second private copy would drift out of step. The JSON field readers should live in one shared place. Array streaming and the small mapping and factory functions should follow the project's existing shared style. Parsing results must not change: same defaults for missing or null keys, same grouping by id, same positions and same hidden-state handling.

Right now the converter has three private static helpers. `w` returns the string under a key, or null when the key is absent or JSON null. `x` returns the strings of an array under a key, or an empty array when the value is absent or not an array. `t` returns the int under a key, or the given default when the value is absent or null. Every branch of the conversion uses them: dated entries, chains, sequences, single achievements and purchase items. Nothing else can reach them. The class also streams arrays with `Arrays.stream`, resolves ids with a `ResourceRefs::resolveString` method reference, and creates missing groups in `computeIfAbsent` with inline lambdas that build an `ItemListDistributor` or a `HomeRoute`.

I'll move the three readers, with the same bodies, into the existing static helper class `c_2`, which today only holds a view helper. I'll make them public and call them as `c_2.w`, `c_2.x` and `c_2.t`. I keep the bodies the same so the null and default rules stay identical: absent or null strings give null, a missing or non-array value gives an empty array, and a missing or null int gives the default. The `-1` default for "category" and the `0` default for "steps" stay at the call sites.

For streaming I'll use `StreamHelper.ofArray` instead of `Arrays.stream`, as the tutorial and promotions code is moving to it. That helper gives an empty stream for a null array. Here that never matters, because `x` never returns null. It returns raw `Stream`, and the first `map` result is cast back to `Stream` before the `LookupFunction` map and the collect. The id resolution becomes a `b_2` function with mode 8 for chains and 9 for sequences. Both modes cast to String and call `ResourceRefs.resolveString`, so ids resolve exactly as before. The `computeIfAbsent` factories become `b_2(3)`, which already returns a new `ItemListDistributor`, and a new mode `b_2(2)`, which returns a new `HomeRoute`. These modes ignore the key, as the lambdas did, and this converter no longer imports `HomeRoute`. I could keep the lambdas. Routing everything through the shared `b_2` function object matches how the rest of the code passes small functions around, and it keeps this class free of one-off closures.

The hidden-state writes switch from `stateProp.setValue` to `stateProp.setState`. That is probably the setter the property type now expects, but I'll confirm its signature before relying on it. The logic stays put. A missing, null or false "hidden" gives state 1 plus a Play Games sign-in for that id. A true value gives state 2 with no sign-in. I'll also reflow the "steps" comment; it says the same thing.

Other places need a look too. Anything else that calls or copies these readers should move to the `c_2` versions. `c_2` needs the Gson imports. `b_2` needs the new case 2 and cases 8/9 next to the existing case 3. And `StreamHelper` needs `ofArray`, plus `ofCollection` for the tutorial code.

A test should pin down several behaviours. Chain and sequence ids resolve and collect in array order. A repeated id reuses the existing group in the pending or completed map instead of replacing it. A missing "category" gives -1 both on the group and on every item it pushes to. A missing or zero "steps" leaves type and total untouched. Absent or null string fields come back null. A non-array "chain" counts as empty, so the entry drops through to the sequence or single-achievement path. The hidden flag gives the same states as before.